In the unit communication class, the serial port open goes through an odd double cast, and the comm-state reset uses a bare literal 2 even though its comment says it starts in the unknown state. Both should read clearly so the intent is obvious and stays correct.

When the port identifier is present, the code opens it with the name "UnitComm" and a 2000 timeout, then casts the result to Object before casting it to SerialPort. That hop through Object adds nothing. The open call probably returns a CommPort supertype, so a direct cast to SerialPort should compile and behave the same at runtime. If it ever fails, it fails the same way. The PortInUseException handling and the null-port playback path stay as they are.

In the reconnect loop, m_UnitCommOK is reset to the literal 2. The comment beside it says the state starts in UNIT_COMM_UNKNOWN so that the first good cycle always calls unitConnected. I'll use the named constant so the code says what the comment says. I still need to check that UNIT_COMM_UNKNOWN is actually 2. If it isn't, this becomes a change in behaviour rather than a rename, and the first-cycle unitConnected call has to be checked again. A test should confirm that the first successful cycle after a reset still triggers unitConnected.